The serializable DTO classes still route their null-parameter checks and string/object equality comparisons through the helper `ps.m0_2`. Its `p` and `g` methods have names that say nothing, so a reader cannot tell what a constructor guard or an `equals` branch is doing without looking up the helper. These classes include `CyclingRecordChartDataItemDto`, `RideChallengeTargetDto`, `BodyItemDto` and `CompactFinishEntry`. The checks should call the standard Kotlin runtime intrinsics instead, so the intent reads directly. Behaviour must stay the same: the same parameter names in the null checks, the same default-skipping in `writeSelf`, and the same equality semantics.

In this class the constructor and `copy` guard `date` with `ps.m0_2.p(date, "date")`. The serializer's `b` guards `decoder` the same way, and `d` guards `encoder` and `value`. `writeSelf` skips writing `date` when it equals `""` unless `output.s(serialDesc, 0)` says to write it, and that test goes through `ps.m0_2.g`. So does the `date` comparison in `equals`, next to `Double.compare` for `value`. Every call site pairs `p` with a value and its parameter name, and uses `g` as a null-tolerant equality between two references. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is only readability: `m0_2.p` hides what is happening.

I'm replacing each call with the named intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The code is written against Kotlin runtime conventions, and the other DTOs take the same route. `CompactFinishEntry` imports `m0_2` directly, so there the old import is swapped out rather than just adding a new one. Every message string stays as it is, including `"ep"` for `endpoint` in `CompactFinishEntry`, so any exception text that names the parameter does not change. I still need to confirm that `ps.m0_2.p` and `g` really have these semantics before swapping. If `g` were not plain equality, the default-skipping in `writeSelf` could shift.

The edge cases are in equality. `areEqual` treats two nulls as equal, which matters for the nullable `userRequestId` and `error` in `CompactFinishEntry`; for `date` it is always non-null in practice. The `Double.compare` checks are left alone. They deliberately treat `-0.0` and `NaN` as distinct, as the comment in `writeSelf` explains. The fully-qualified `ps.m0_2` references in this file disappear. The `ps` package is still used elsewhere, for example `ps.x_2` in `CompactFinishEntry`, so only the `m0_2` usage goes. Further DTOs in the project probably use the same helper and should get the same treatment.

Tests should pin behaviour, not the mechanism. Passing null for `date` to the constructor or to `copy` should still throw with the parameter name in the message. The serializer should still reject a null encoder, value or decoder. An instance with `date == ""` should round-trip and compare equal, with the field omitted when `s` is false. Two instances with equal `date` strings but distinct string objects should be `equals`. A `-0.0` value should still be written and should not equal `0.0`.